The shape picker in the photo editor is written against unclear one- and two-letter names for its list adapter, row holder and image loader (el, fu, n, and methods called a and b). This makes it hard to read and maintain, and it does not line up with the standard RecyclerView adapter and Glide APIs. The shape list should use those standard, readable APIs, the same way the frame list should. Its behaviour must not change: each row shows its shape image, tapping a row selects that shape, and the list length matches the shapes supplied.

ShapeAdapter currently extends el and overrides a(fu, int), b(ViewGroup, int) and a(). By what they do, these are bind, create and item count. The bind override casts the holder to ShapeViewHolder before calling bindShape. bindShape loads AppPaths.shapeImages[i] through the chain n.c(context).a(...).f().a(imageView) and sets its click listener on holder.a. Going by usage, that is the chain with-context, load, cross-fade, into-view, and holder.a is the row's root view. The names are unclear, and nothing in the types links them to a RecyclerView.

I'll make ShapeAdapter extend RecyclerView.Adapter<ShapeViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. With the generic parameter the cast goes away. I could keep a raw adapter and leave the cast in place, but typing it is cleaner. The Glide chain becomes with, load, crossFade, into, and the click listener goes on itemView. ShapeViewHolder has to extend RecyclerView.ViewHolder so the types agree. FrameAdapter and FrameViewHolder get the same treatment. createShapeHolder must return ShapeViewHolder, which I still need to confirm.

The behaviour should stay as it is. The count still comes from shapeIds.length, and images still come from AppPaths.shapeImages. A fresh ShapeClickListener is still attached on every bind, so a recycled row never keeps a stale listener. An editor test should check three things: the shape list reports as many items as shapeIds holds, a bound row receives an image, and tapping a row reaches the shape-selection path.